The order list component for one order status is named OrderListViewModel, yet it is not a ViewModel. It is a list component that owns the adapter and the orders and hosts item actions. The misleading name confuses readers, so it should be renamed to match its role, with no change in behaviour.

OrderListViewModel extends BaseListComponent<OrderCache, OrderItem>. It holds the OrderCache model, owns the shared orders list and builds the OrderListAdapter lazily. It also hands itself to OrderItemClick, OrderItemAction and OrderItemActionCallback as their owner. NormalRecyclerViewFragment creates it for type 301 from getViewModel(OrderCache.class), next to GoodsListPage for 201, so the "ViewModel" suffix misleads: the real ViewModel is the cache. I'm renaming the class to OrderListPage to match GoodsListPage and GiftBoxPage. I'm not turning it into an actual ViewModel, because it holds an adapter and host references and would not outlive configuration changes cleanly.

The rename has to reach every reference. That covers the class declaration and constructor, and the qualified OrderListViewModel.this uses in the inner lambdas. It also covers the owner fields and constructors in OrderItemAction, OrderItemClick (Kotlin) and OrderItemActionCallback, plus OrderListAdapter's host field, constructor and confirm-receipt branch. In this fragment I only change the import and the case 301 construction. Behaviour must stay identical, so the check is that the project compiles and a type-301 list still loads and refreshes after confirming receipt. Anything that refers to the old name by reflection or in resources probably still needs a look.